The hand-movement code in GameCanvas is hard to follow because its names say something other than what it does. The per-step distance is called "cursor" and its growth rate is called "speed". The helpers that move the pointer are called setSpeed, setVelocity, setDirX and setDirY. Three others, named moveLeft, moveUp and moveRight, actually bump the growth rate or flip the hand sprite. Anyone reading the movement loop or writing tests is misled. Please give these fields and helpers names that match what they do, with no change to behaviour.

Here is how the hand moves today. keyPressed sets dragging and resets cursor to 1. The reset code sets speed to 8 and limit to 12. In the movement loop, while cursor is below limit, setCursor(getSpeed / 8) adds to cursor (it does not set it), and then moveLeft increments speed. So cursor is really the current step size and speed is the acceleration feeding it. The direction helpers are just as muddled. setSpeed subtracts from pointerY, setVelocity subtracts from pointerX, setDirX adds to pointerX and setDirY adds to pointerY. moveUp and moveRight only set transform to TRANS_NONE and TRANS_MIRROR. Each name describes something other than what the method does.

I'll make this a pure rename and keep the static-accessor style the class already uses. The step-size field becomes speed, with getSpeed and addSpeed; the name addSpeed makes the += visible. The old speed field becomes acceleration, with getAcceleration, and accelerate does the increment. The four pointer mutators become moveUp, moveLeft, moveRight and moveDown, each taking the amount. The sprite helpers become mirrorHand and unmirrorHand. Reworking the loop into instance methods would be tidier, but it would mix a behaviour risk into what should be a mechanical change. setSlope, setDirection, clampPointer, limit and the numeric starting values stay as they are.

The trap is that getSpeed and moveUp/moveLeft/moveRight survive as names but change meaning. An old call to getSpeed that I miss would still compile and quietly read the step size where it should read the acceleration. An old moveLeft(canvas) call would fail to compile, because the signature now takes an amount, so that one is easier to catch. I need to walk every call site in AClosure's movement loop: the acceleration branch, the numeric-key diagonals (1, 3, 7, 9) and the game-action switch. Each old cursor read must become getSpeed, and each old speed read must become getAcceleration. After that I should search the rest of the project for any remaining callers.

The round test has to switch from getCursor to getSpeed. It should still show that after RIGHT is held, the pointer clamps at 240 - 12, stays there, and the step size has grown above 1. That confirms the accelerate-then-move sequence behaves exactly as before the rename.